The layout model still uses placeholder names with a trailing "2". The table layout class is TableLayout2, and other types and helpers carry the same kind of suffix, for example ChangeEvent2, DiagramNode2 and Index.joinNames2. These names read like leftovers from a transition and confuse anyone working with the project loader, comparator, SQL parser visitor or project model. The class should simply be called TableLayout, and every place that refers to it should use that name. Project loading, schema comparison and SQL import must behave exactly as they do today.

The project loader parses the project XML in a SAX handler. In several element cases it checks whether the current parent is the table layout model and then casts to it. An index element calls addIndex on it and can set the index type from the unique attribute. A constraint element calls addConstraint. A trigger element looks up the target table through schema.findTable and creates the trigger with newTriggerOn when the table is found, or with newTrigger otherwise. The storage text goes to setStorage on the table, or else to the Index. Every one of those checks and casts uses the name TableLayout2. The suffix carries no meaning, so the fix is a rename with no change in behaviour.

I'm doing a real rename of the class to TableLayout rather than adding an alias or subclass. A subclass would leave two types for the instanceof checks in this handler to distinguish, and some tables could then fail to match. Renaming keeps a single type, so the checks still match every table node. Because the class itself changes name, every importer has to follow in the same step or the build breaks. That covers the import and the checks and casts in this loader, SchemaComparator's compare methods, SQLParserScriptVisitor's table handling, and Project.findTable. Related suffixed names go with it: ChangeEvent2 becomes ChangeEvent, DiagramNode2 becomes ModelTreeNode, and Index.joinNames2 becomes joinColumnNames. Other users probably exist, and a project-wide search for the old names should confirm none remain.

No logic changes here, so the existing tests are the main guard. A useful test loads a saved project that has a table with an index marked unique, a named constraint, storage on both the table and an index, and a trigger whose to_table points at that table. It should assert that each ends up attached to the right object, as before. A schema comparison on two such loaded projects should also report the same differences it does now.